The match tests grab whichever activity Robolectric reports as started next. That breaks once the app starts other activities as well, such as an update installer or a share chooser. The test for opening the YouTube live link should find the VIEW intent specifically. Separately, the admin flow of applying the AI correction should also check that reapurar (recomputing points) still works right afterward.

Today the YouTube test in PartidaTest reads `shadowOf(app).nextStartedActivity` directly, which returns whichever intent happens to be first in Robolectric's queue. As more features start activities (the update download handing an APK to the installer, the ranking share chooser), relying on "the next one" is fragile. The support class now offers `atividadesIniciadas()`, which drains that queue into an accumulated list. So I'll pick the first intent whose action is `Intent.ACTION_VIEW` rather than assuming position. That also lets me drop the `ApplicationProvider` and `shadowOf` imports here. I still assert the action and the exact search URL for BRA x ARG, so the test stays just as strict.

In the sIA approval test, after "Aplicado e pontuação recalculada!" appears, I first wait for that message to disappear. That way a lingering snackbar doesn't collide with the next one. Then I tap "♻️ Reapurar pontuação (admin)" and expect "Reapurado (1 bolão/ões).". This pins down that recomputing after an applied correction covers exactly the one bolão involved.